The buddy list row comparator is declared against the raw Comparator type. Its compare method therefore accepts plain Objects and casts them to BuddyListRow by hand. Callers get no compile-time type checking, and the compiler probably warns about raw or unchecked use wherever the comparator is passed to a sort. The comparator should be properly typed for buddy list rows. Ordering must stay exactly as it is: requests first, newest first, then everything else alphabetically.

BuddyRowComparator currently implements raw Comparator. Its compare(Object, Object) casts both arguments to BuddyListRow up front. The ordering rules are: two BuddyRequestRows compare by timestamp from high to low; a single request row sorts ahead of any other row; all other rows compare by getName() with String.compareTo, which is case-sensitive. Nothing about that ordering is wrong. The problem is only that the raw type hides it. A mistyped collection would fail at runtime with a ClassCastException instead of at compile time, and call sites probably emit unchecked warnings.

I will parameterize the class as Comparator<BuddyListRow> and change compare to take two BuddyListRow parameters, named lhs and rhs. That removes the manual casts while keeping the instanceof checks on BuddyRequestRow and the branch structure exactly as they are. Call sites that sort lists of BuddyListRow should compile unchanged. Any that pass a raw list still need a look. The unused adapter field stays. A test should pin the ordering: request rows ahead of other rows, requests sorted newest first, other rows sorted by case-sensitive name, and requests winning in both argument orders.